The viewpoint list screen is out of step with the code around it. Its list base class now calls its hooks by different names, and the list adapter's callbacks have been renamed. The old write screen and the old image-loader classes are referenced by names that no longer hold. The result is that the screen does not build, or its overrides are never called, so the list would never render its first page.

The screen should build again and keep its behaviour. That means loading and refreshing, like toggles, handling results from the edit and detail screens, and opening the write screen with the same board or topic text.

Right now this activity overrides onCreateTitleBar, onCreateContentView and setUiMessageListener from SwipeRefreshActivity. It implements two adapter interfaces, ViewPointAdapterListener and ViewPointEventListener, through onLikeToggled and onSelectPosition. Five branches of the listType setup launch PublicViewPointActivity from the write button. The scroll listener is built from classes whose names are unclear (com.d.a.b.f.c_2 wrapping com.d.a.b.d_2.a()), and the nearby comment only says they come from the image loader library.

ShoppingMallActivity, a sibling subclass of SwipeRefreshActivity, now overrides createHeaderView, createMainView and onDataLoaded. So the base class no longer declares the three hooks this screen overrides. Because they carry @Override, the build fails. If the annotation were missing, the header, the list view and first-page handling would silently never run. ChannelOpinionListActivity now implements ViewpointListAdapter.ViewpointLikeListener and CommentClickListener and launches ViewpointWriteActivity, which means the adapter interfaces and the write screen have been renamed. This file has to follow all of that.

I'll rename the overrides to match the base class and switch the implemented interfaces and their methods to onLikeChanged and onCommentClick. The write intents will point at ViewpointWriteActivity. The scroll listener becomes the library's PauseOnScrollListener over ImageLoader.getInstance(), with the same false, true flags, which is how ShoppingMallActivity and SocialIndexFragment already refer to it. I could instead add shims in the base class or adapter that keep the old names and forward to the new ones. But the sibling screens have already moved, and two names for one hook invite subclasses that override the wrong one. A straight rename keeps one vocabulary. The method bodies stay as they are: handleFirstPage still receives the cast ViewpointListResponse, the like callback still posts MSG_LIKE_TOGGLED with isLike, and the comment callback still stores selectedPosition.

The edge case I care most about is selectedPosition. The javadoc on handleEditResult says every result type except 4 acts on the item saved by the selection callback. That comment has to name onCommentClick now. I also need to confirm that the adapter calls onCommentClick at the same moments it used to call onSelectPosition. If the new name means it only fires on a comment tap and not on other ways into the detail or edit screens, results could land on a stale position. That still needs a look in the adapter. I also need to check that ViewpointWriteActivity still reads the "board_id" and "EXTRA_TEXT" extras these intents put in. Otherwise the board write flow and the stock and topic prefills would break quietly.

Other pieces probably need to move too: the adapter itself, the remaining SwipeRefreshActivity subclasses, and the manifest entry for the write screen. ShoppingMallActivity also shows fetchData, fetchRefreshData, onRefreshSuccess and refreshData as new base names. So I should check whether this screen overrides any of those under old names further down the file and rename them if so.

Testing should first confirm the project builds. Then I need to check that opening each list type renders the first page through onDataLoaded and that pull-to-refresh and load-more still work. Tapping write in the board, stock, topic, own-user and type-6 cases should open the write screen with the expected extras. A like tap should update the row, and returning from the detail or edit screen after a comment tap should update the right item. A result that arrives while loadingInProgress is true or before dataLoaded should still be dropped. Scrolling quickly should still pause image loading as before.